The progress task list chooses its start, middle or end row layout, and compares each middle row against the next task's amount. To do this it reads the row position and the task list through the unclear members `helper.j()` and `C`. That makes the layout rules hard to read and check. The other record adapters read the row position the same unclear way. I want these adapters to use the holder's adapter position and the adapter's own data list. Every row should still get the same layout and the same reached state as now.

Today `convert` in `ProgressTaskAdapter` gets the row index from `helper.j()` and keeps it in `swapPosition`. Index 0 shows `cl_start`. An index equal to `C.size() - 1` shows `cl_end`. Any other index shows the middle layout. In a middle row, if `targetAmount` is greater than or equal to the current `TradeAmount`, the code also compares it with `C.get(swapPosition + 1).TradeAmount`. It reads as if `j()` is the holder's position and `C` is the adapter's backing list, but those names say nothing. I want the adapter's own API: `helper.getAdapterPosition()` for the index and `mData` for the list. The `TaskRecordByRedPackAdapter` already compares against `mData.size() - 1`, so that is the list the rest of the code treats as canonical.

I keep the branch order as it is, and I update the comments to name `mData`. With a single element, index 0 still wins, so the end layout never shows. The bounds argument for `swapPosition + 1` still holds: the end branch claims the last index first, so a middle row always has a next element. One point needs checking. `getAdapterPosition()` counts any header views, and `mData` indices do not. If any of these adapters adds a header, the indices would be off by one, and that needs a look. Inside `convert` the holder is bound, so a missing position probably does not occur.

The same `helper.j()` read exists in `TaskRecordByRedPackAdapter` and `TransactionRecordsAdater`, and both switch to `getAdapterPosition()`. A test should use lists of one, two and three items. It should check which of the start, middle and end layouts is visible in each row. It should also check that a middle row's reached state follows the next item's `TradeAmount`, including the equal-amount case.